The soft-keyboard show/hide helper sits in a separate ActivityUtils2 class even though ActivityUtils already exists in the same package. MainActivity imports both. Every keyboard toggle should go through ActivityUtils so there is one obvious place for activity helpers.

Right now ChannelsTouchListener hides the keyboard on ACTION_DOWN by calling ActivityUtils2.setSoftKeyboardVisible(fragment.activity, false), but only when the activity isn't null. The same helper is called from many runnables and listeners: PIN field focus, the profile-name editor, the post composer's cancel button and emoticon picker, snackbar callbacks, and search result clicks. MainActivity already imports ActivityUtils as well as ActivityUtils2, which makes the split look arbitrary.

I'll point every caller at ActivityUtils.setSoftKeyboardVisible with the same arguments and the same true/false values, and keep the null guard and the return false here. The method has to exist on ActivityUtils with a matching signature, so I still need to check that it does or move it there. I also need to find any callers not covered here and drop ActivityUtils2 once nothing refers to it. A compile should catch any stragglers. A test should confirm that a touch down on the channel grid still hides the keyboard, that a null activity is skipped, and that the touch is not consumed.